The shipped-order test covering order detail and logistics tracking checks too little. For the tracking step, it only confirms that a web screen was requested and that the intent extras' text contains a few URL fragments. It never checks the address the page actually loads. It does not check the session parameter or the full express number at the end of the address either. The test also carries its own list-to-detail navigation and text helper, which other order tests will need too. The test should check the real loaded tracking URL precisely, and read simply.

Today the test builds OrderActivity and waits for exactly four rows. It taps row 2 and builds OrderDetailActivity from the next started intent. Then it waits until the express number reads "SF" plus the shipped order id. After that it asserts the status, consignee name and order number. For tracking, it taps order_item_logistics_btn and checks that the started intent targets WebActivity. It then builds that activity and asserts that the toString of the intent extras contains "/H5_LOGISTICS?uid=", the order id, "&com=sf&no=SF". That proves the extras mention these pieces somewhere. It does not prove the WebView loads a well-formed address. It misses the session parameter, and it never ties the trailing express number to the order.

I want to assert on what the page really loads. I'll cast the web_view to WebView and take the last loaded URL from its Robolectric shadow. The start of that URL is pinned with startsWith: the H5_LOGISTICS path, the uid, then session=order-session. The end is pinned with endsWith: order_id, com=sf and no=SF followed by the shipped id. I leave the middle unpinned on purpose, because whatever the page adds between them is not this test's concern. The express number moves from an await condition to a plain assertEquals. That relies on the shared helper waiting for the status text to be non-empty, which probably means the whole detail response has been bound.

The row-tapping and activity-building boilerplate goes into the shared base class as open, next and detailOf. The local static text(Activity, int) helper goes too. The base class probably needs its own Activity-based text overload now, and that still needs checking. detailOf waits for more rows than the requested position, not for exactly four, so this test no longer depends on the list's total count. The base class's seeded() indexing is being changed to status minus one. I still need to confirm that row 2 is still the shipped order under the list's ordering.

The test should fix three things. The detail shows "Shipped", "SF" plus the id, "Li Lei" and the id. The logistics button leads to WebActivity. The loaded URL has the exact prefix and suffix described above. I read the shipped id once and reuse it, so every assertion refers to the same order.